The per-tier execution scopes are wrapped in a custom ExecutionScope type, not the standard kotlinx CoroutineScope. Callers that launch work on them therefore can't use ordinary coroutine builders directly. These scopes should be plain CoroutineScopes that keep the same supervisor, fail-alone behaviour.

Today the private scope helper in FamilySpaceModule takes a dispatcher and returns an ExecutionScope built from a SupervisorJob plus that dispatcher. ManagedExecutionScopes stores three of these as lightweightScope, backgroundScope and blockingScope. PcsCoreBroadcastReceiver picks one of them by tier ordinal. The wrapper adds a type that every consumer has to know about. I'd rather hand out the standard CoroutineScope, built with CoroutineScopeKt.CoroutineScope over the same context, so that BuildersKt launches work against it directly.

I'm keeping SupervisorJob(null) plus the dispatcher as the context. That keeps the documented behaviour: one failed task cancels neither the scope nor the others. The field and constructor types in ManagedExecutionScopes and the local in the receiver have to change along with the helper. Any other user of ExecutionScope still needs a look. A test should check that a failing task in one scope leaves its siblings and the scope itself active.